The main plant list has two gaps in its behaviour coverage. When a user opens a plant's editor from the row menu, changes an alarm (for example, switching watering to fertilizing) and comes back with a successful result, nothing checks that the row's next-care summary updates to the new alarm. Deleting a plant is only checked with an unfiltered list, not while a search query narrows it. We want both covered. After deleting during a search, the plant, its alarms, its diaries and its scheduled system alarms should all be gone, and clearing the search should show only the plants that remain.

The main activity tests already have helpers for this: adding plants and alarms, starting the activity, picking an item from a row's overflow menu and reading the names in the list. The current delete test adds a single plant called Fern with one watering alarm and one diary entry. It deletes Fern through the row menu and the confirmation dialog, then checks that the plant's alarms and diaries are empty and that the AlarmManager has nothing scheduled. It never has a search filter active. It also never has a second plant, so a filtered position could not be mixed up with an adapter position.

For the editor round trip, I want a test that starts the activity and waits until the first row's next_watering_textview contains the label the manager gives for the watering alarm. It records that text, then opens the editor through menu_edit_green and captures the intent started for a result. It stands in for the editor's work by changing the alarm type to FERTILIZE and calling updateAlarm, then delivers RESULT_OK for that intent. The assertion is that the summary changes and now contains the new label. Driving the real editor would be more faithful, but it would tie this test to the editor's layout. Updating the database and sending the result isolates what the list itself has to do: reload on a successful return.

For the delete case, I'll extend the existing test rather than add a near duplicate and rename it to say it deletes while searching. Adding Cactus gives the list a second row. Setting "fer" on the search_view leaves Fern as the only visible row, so row 0 under the filter is Fern. The existing checks on alarms, diaries and scheduled system alarms stay. Afterwards I clear the query, idle the main looper and require the list to show exactly Cactus. That catches a stale filtered list, and it catches the deleted row coming back once the filter is removed.

Timing matters. The summary is probably filled in asynchronously, so I use waitFor both before capturing the starting text and after the result arrives, instead of one idle. Search changes are idled explicitly on the main looper.

The test needs imports for Activity and AlarmTable$AlarmRow. addAlarm has to return the row it created, and I still need to check that it does. I also need to confirm that getAlarmLabel and updateAlarm exist on the manager with the signatures I'm assuming. If the activity does not yet refresh on a successful editor result, or deletes by unfiltered position, these tests will expose it and the activity will need fixing.